The SDK-level checks in WebViewFragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and the intent of each branch is hard to see at a glance. These checks should name the Android release they refer to, with exactly the same behaviour on every device. This matches a cleanup of the same kind of checks in other classes.

WebViewFragment gates behaviour on raw API numbers in four places. onActivityCreated hides fake_status_bar when SDK_INT is at most 19, and hides it again when SDK_INT is below 23. The color handler calls StatusBarUtil.setColor and setDefalutSystemUiVisibility only when SDK_INT is above 19. The legacy onReceivedError overload returns early when SDK_INT is 23 or higher. 19 is KITKAT and 23 is M, so I replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. These are compile-time int constants with the same values, so every branch stays the same, including the bounds at exactly 19 and 23. I keep the existing operators (<=, <, >, >=) untouched and do not merge the two fake_status_bar checks. Folding them into one condition would be a logic change, and this pass is about naming only.

I considered pulling these checks into a shared helper. Plain VERSION_CODES matches what I'm doing in MainActivity, WebAdFragment and ImageLoaderHelper, and it keeps each call site readable on its own. The same cleanup also swaps the 0 passed in the CTHandlerThread constructor for Process.THREAD_PRIORITY_DEFAULT. No test is really needed since the compiled values are identical. If one exists for the error path, it should confirm that onReceivedError on API 23+ still returns before touching mFrameView. Lint's ObsoleteSdkInt and NewApi checks should now read these conditions more clearly.